When a page of the indicator banner is tapped, the web view should open in share mode (type "-18", with a share link) only when that page belongs to the breed 03110C. At the moment the check is made against the group's code, not its breed, so the share behaviour does not follow the breed the page belongs to. All three tap handlers should decide by breed.

Each of the three click paths in XpicBanner builds a WebInfoEntity with an empty id. It then tests xpicBannerItem.getCode().equals("03110C"). On a match it sets type "-18" and a share URL built from the stored domain preference plus the share path. Otherwise it uses type "-1" with no share URL. The comments in the file say this special case belongs to "group code 03110C". The value that actually tells which breed a page belongs to is the breed id, and XpicBannerGroup now carries it as breedId, defaulting to an empty string. Testing the code field is the wrong key, so I switch all three conditions to getBreedId(). I keep the three branches separate and do not merge them into a helper, so the change stays small.

Because breedId defaults to "", calling equals on it does not throw on a group that never had it set. Such a group falls through to type "-1". I still need to check where groups are built, since the breed id probably has to be set there, and whether anything else still relies on getCode(). The comment about group code should probably say breed id as well. A test should pin down three things. A group with breedId "03110C" yields type "-18" and a share URL. Any other breedId yields type "-1" with no share URL. A group whose breedId was never set also takes the "-1" path.